If the duty service is stopped before the server's push configuration arrives, the late answer probably still hooks the dead service up to cloud pushes. A stopped service should take no pushes, or alarms could be handled by something already torn down.

As I read it, DutyService asks the server for its push configuration on start and sets up the static cloudPM PushManager, adding itself as a listener, only when that answer comes back. Nothing in that path probably checks whether the service still exists, so a stop that lands in the gap leaves a listener in mListeners that nothing ever removes. Unregistering in onDestroy is not enough on its own, because the registration happens after destroy. So I want the callback to notice the service is gone and skip setup, and destroy to remove anything already registered. Cancelling the request outright is an option, but it still depends on the callback behaving when the answer lands anyway. A later, fresh start must still register normally, and that needs a look.

The test holds server.state so the answer waits. It starts the service and destroys it inside that block, then idles the main looper a while so the answer arrives. It asserts that cloudPM is either null or has an empty mListeners.